The tip game's match-day list, which shows the user's points and place and opens a match day for tipping, has no way to sign out. Once a fan logs in to the tip game, they cannot leave their account from this screen, so another person on the same device cannot switch accounts there. The screen should offer a sign-out option in its options menu. Choosing it should end the session through the app's usual sign-out flow, so the user can log in again under a different account.

BetOnMatchesListFragment extends ScpReactiveFragment, gets BetOnMatchItemProvider by injection, and fills a sticky-headers list through BettingGameMatchesAdapter. Its initialArguments is empty, and it does not add anything to the options menu. So the screen a logged-in user lands on in the tip game has no sign-out action. The new tip game test in the package logs a user in. It probably needs to sign out again and then check that the login field comes back.

The app already has a sign-out flow, SignOut, which is built through the injected Factory. I'll reuse it and not write my own logout against the data layer. I'll inject Factory beside the item provider and build mSignOut in onCreate with mFactory.create(this). That has to run after the superclass onCreate, which presumably does the injection, so that mFactory is set before it is used. onCreateOptionsMenu inflates R.menu.tip_menu. onOptionsItemSelected checks for R.id.menu_sign_out, calls mSignOut.start(), and returns true. Any other item goes to super. I still need to check whether the base fragment already calls setHasOptionsMenu(true). If it does not, the menu never appears. The tip_menu resource and the menu_sign_out id must also exist.

A test should open the tip game and log in. Then it should click the sign-out item with a RoboMenuItem carrying R.id.menu_sign_out and confirm any dialog SignOut shows. Last, it should assert that the login screen comes back. A second case should cover cancelling, where the match list stays on screen.